The ILT assignment test checks that a failed assignment opens and shows the instructor's reply. It never checks how the assignment text itself is rendered. When that text is a complete HTML page that starts with its style sheet, it should appear in the web view and not as plain text. A regression there would currently go unnoticed.

Today the late-parcel test opens the "Customer Replies" unit and waits for "Failed". It then taps the instructor reply button and checks the grade and comments. Nothing in it looks at the question area, an ExpandableHtmlView with id web_view_question. That view can show its content either as text or in a web view. An assignment whose text is a whole page, style sheet first, only makes sense in the web view. If it fell back to the text display, the user would see raw CSS. The seed text probably carries an @font-face rule, so I can use that as a marker.

I'll wait until the view's webView exists and Robolectric's shadow reports a lastLoadDataWithBaseURL whose data contains "@font-face". Checking only the mode isn't enough, because the web view could be set up and still never be attached. So I assert the pair of mode == DisplayMode.WEB_VIEW and "webView has a parent" together, which gives one readable failure. This needs the ExpandableHtmlView import, and it relies on webView and mode being readable from the test, which I still need to confirm. The rest of the test stays as it is.